The network callbacks in the resources screens subscribe with a raw Subscriber, so onNext receives a plain Object and has to cast it to the expected bean. Each callback should get its response type checked by the compiler, and the unchecked casts and raw-type warnings should go away.

Right now the listBbs call in ResourcesSharedActivity subscribes with a raw Subscriber. Its onNext(Object o) casts to ListBbsBean before calling handleBbsList. If the observable's element type ever changes, that cast fails only at runtime, and the raw type hides it from the compiler. ResourcesContentActivity has the same pattern for getBbsDetailById, listBbsCommentById, addAppraise and addCommentInfo, so I'm fixing them all together.

The fix is to parameterize each anonymous Subscriber with the bean type its API method emits, for example Subscriber<ListBbsBean>. Then onNext takes that type directly and the cast goes away. The handler methods stay as they are, and onCompleted and onError don't need to change. I still need to confirm that apiService.listBbs actually returns an Observable of ListBbsBean, or a compatible type. If it does, compiling with the type arguments is the real check. If not, the build fails here instead of a ClassCastException at runtime. Behaviour shouldn't change, so a test only needs to confirm the list still renders when a ListBbsBean arrives.